The JSON adapters hold their lazily built nested codecs in a home-grown LazyValue5 wrapper. I want them to use the standard Kotlin lazy holder instead. That way there is one well-understood lazy type across all the codecs, and nested adapters are still built only when first needed.

Right now AbsPlaylistItemDecoder keeps payloadCodec as a LazyValue5. It is built in the constructor from a DefaultSettingsFactory with variant byte 15. The same pattern repeats in DeviceProfileAdapter, AbsPlayResponseJsonAdapter, AbsLibraryItemAdapter, AbsPlaybackSessionExpandedAdapter, MtlsCodec and TypographyCodec2. I want all of them on kotlin.Lazy, created through LazyKt.lazy. That keeps the deferred construction but drops the custom wrapper type. I'm not changing the factory argument, because DefaultSettingsFactory, DefaultValueProvider3 and ConstantProvider2 probably already act as the initializer function that lazy expects. That still needs a check.

The field type changes, so every read site has to keep compiling. I need to confirm those call getValue in a form Lazy offers, both here and in files not yet touched. I should also check whether LazyValue5's locking matches the default synchronized mode of lazy. A test should pin three things. The payload codec is not built when the decoder is constructed. It is built once on first decode. The variant-15 factory is the one used.